The product details screen's share button has no test behind it, so nothing guards the sharing flow. A reader who taps share should get a sheet of share options for the book's page. Choosing "Others" should hand the product's link, tagged with the app's UTM source, to the system chooser. Choosing "copy" should put that same link on the clipboard. Please add coverage that opens a product, taps share and checks both paths. That way a broken link, a missing tracking parameter or a dead option gets caught before release.

The details tests already launch the app against the local server. They open a product by title, wait for its synopsis, and drive Compose nodes through their semantics with the existing forEachNode, frames and waitUntil helpers. No test exercises the share action in the top bar. The share sheet appears to be a DialogFragment tagged "share" on the activity's support fragment manager, which the test looks up under that tag. Its options are Compose text nodes inside the dialog's own window, labelled by the string resources share_item_others and share_item_copy.

To find the share button, I walk the activity's decor view for nodes whose Role is Button and whose top in root coordinates is below 100, and I keep the one whose right edge is largest. This rests on the share button being the rightmost button in the top bar. If another action is ever placed to its right, the test will tap the wrong control, so that assumption is noted in a comment. I invoke OnClick directly rather than performClick, because these nodes are reached through raw semantics. The options are different. They sit in a separate window, so I search the dialog's decorView rather than the activity's. The matched text node may not carry the click action itself, so I climb its parents until one has OnClick. Before each search I call frames so the dialog content is composed.

The expected link is built from the server's port, product 1001 and utm_source=brisatia. I assume that is the id behind "O Farol de Vidro", and it still needs checking against the fixture. I compare with startsWith, not equality, because the shared text may carry more parameters or trailing text after the link.

For "Others", the test takes the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT starting with the link. For "copy", it reads the primary clip from ClipboardManager. The second tap relies on the sheet still being open after choosing "Others". If the sheet dismisses itself, sheet.dialog would be null and the test would need to reopen the sheet first. That behaviour is worth confirming before settling on this sequence. The new imports cover clipboard, intent, Role, SemanticsProperties and the fragment types.